The helper that trims analytics event names to 40 characters exists in several packages under different names (substring, truncate, take, decode, a). The banner ad listener uses its own copy. We want one shared trimming helper used everywhere, so event names are cut the same way and the duplicates can go.

Today `BannerAdListener` builds its two event names, "zz_admob_banner_failed" and "zz_loaded_banner_ads", by calling `TextHelper.substring` from `app.text`. It passes a cap of 40, the name's length (22 and 20), a start of 0, and the Kotlin expression message. Other classes do the same thing through `StringSlicer` copies in `util` and `af`, or through methods called `truncate`, `take`, `decode` or `a`. That spread is the problem. I am adding a single `text.StringSlicer.slice` and pointing every caller at it, instead of promoting one of the existing copies. I pick the new class because its name and package say what it does, and it documents the contract: take the part of s from start to min(max, length), then run a non-null check with the message.

In this file I only swap the import and the two calls, keeping the arguments exactly as they are. The surrounding ad and analytics logic stays as is. Both names are at or under 40 and their stated lengths match, so the event strings should come out unchanged. The same swap has to happen in the other callers. After that, the old helpers probably have no users and still need a look before I delete them. A test should pin down that slice(40, 22, "zz_admob_banner_failed", 0, msg) returns the whole name, and that a length over 40 is capped at 40.